Shared items still resolve to a web account type held in the catch-all `unnamed` package, while the rest of the code base is moving to the proper model type under the account model package. `SharedItemManager.getSpItem` should return that model type, so shared-item callers match the rest of the app.

`getSpItem` takes a `SharedWebItem`, reads its account id with `!!`, and passes it to `spItemManager.getAccountWebById`. Other code that uses `getAccountWebById`, such as `AutofillWindowHelper`, is moving to `com.cyvatro.android.model.acc.AccountWeb`. This Kotlin file still declares the old `unnamed.WebAccount`, which leaves it out of step. So I swap the import and the return type. I am not adding a bridging alias or a conversion, because the goal is one type used everywhere. If `getAccountWebById` already returns `AccountWeb`, the body needs no edit.

The existing behaviour stays as it is. A missing account id still throws `NullPointerException` from the `!!`. A missing account still raises `SpUnexpectedStateException`, as the comment says. I still need to check that everything calling `getSpItem` compiles against `AccountWeb`, and that no `is WebAccount` checks remain on its result. A test should confirm that a shared item with a valid id returns the matching `AccountWeb`, and that a null id still throws.